The app can only talk to the production backend: Retrofit's base URL is fixed, image URLs always use https, and the component is fed store/cache names and full URLs. We need to run it against a plain-http local server for development and testing.

Today the component builder takes a nullable store name and cache name plus a platform URL and an s3 URL, all bound under @Named qualifiers. Downstream, that configuration is ignored in places. RetrofitFactory reads the platform URL but hardcodes its base URL. ImageProxyUrlFactory always prefixes "https". So switching environments cannot work. I'll make the builder accept what an environment actually describes: the API host, the HTTP scheme, the websocket scheme and the image CDN host, all non-null. The application then derives these from the default environment's hosts and secure flag instead of always using PROD's.

With the @Named qualifiers gone, I still need to check how the modules tell these four String bindings apart. The store/cache-name consumers also need a look. A test should show that a non-secure environment yields "http"/"ws", the image proxy URL and Retrofit base URL follow the injected values, and the Retrofit base URL still ends in "/".